The span-size lookup for the theme grids still extends an opaque recycler base class, overrides a method named `c`, and imports the adapter from its old package. It also reads the category screen's adapter through a field name that no longer exists. It should plug into `GridLayoutManager` through its public API, so header themes still fill a row of three.

Today `ThemeSpanSizeLookup` extends `e0_2` and overrides `c(int)`. That only works if those opaque names stay lined up with the grid's span-lookup contract. The fragments are moving to `new GridLayoutManager(getActivity(), 3)` with `setSpanSizeLookup(...)`, replacing the direct `gridLayoutManager.K` assignment. So the lookup has to be a real `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`, or the layout manager falls back to one span per item. The adapter now lives in `app.theme.ui.ThemeAdapter`, so the import changes too. I'd rather use the public names than keep matching internal ones, because the other screens already do.

For kind 1, the category detail screen probably renames its field to `wallpaperAdapter`, so the lookup has to follow that name. The branch logic stays the same. Kind 0 returns 3 only when the list is non-empty and the theme's type is 0. Kind 1 still treats a null adapter or null type as one span. The home and live tabs pass kinds 2 and 3, and those branches need a look to make sure they read `themeAdapter`. A test should pin down that type-0 items get 3 spans and other items get 1 for each kind.